The order payment flow still calls the shop's payment endpoints, including the payment-return notification and the check_pay step, over plain HTTP. Every step of paying for an order, from order submission through final confirmation, should go over HTTPS. That keeps the whole sequence consistent across every screen that can start a payment.

In OrderPayCallback, the request-type-4 branch compares the rounded sum of pd_amount and bonus_amount against order_amount in cents. When they match, it calls requestData(5, …) with a payment return URL. It uses pay_sn3 when bonus_amount is above zero and pay_sn2 otherwise. The request-type-5 branch then chains to requestData(6, …) for check_pay with app_name=android. All three URLs are hard-coded with the http scheme. So even if the first order_pay request went over HTTPS, these follow-up steps would still drop back to HTTP.

The literals repeated across the callbacks suggest pulling the base URL into one shared place. I'm only switching the scheme in place to keep this change narrow. The paths, query parameters, pay_sn2/pay_sn3 selection and appended paySn stay exactly as they are. The same URLs live in OrderResponseHandler, OrderResultCallback, PayCheckCallback, the pay and submit click listeners and OrderConfirmFragment, so they have to change together. If they don't, one chain mixes schemes. A test should check that the request-5 and request-6 URLs start with https and keep the right pay_sn key for positive versus zero bonus.